Several composable lambda classes, including the slot content for the text field and card, route routine runtime work through helpers with unclear names: y3.j_2.e for parameter null checks, y3.j_2.a for equality tests, and l3.l_2.a as the return value. Anyone reading or changing these bodies has to guess what those calls mean. I want these classes to use the standard Kotlin runtime equivalents directly and consistently across every affected file. Behaviour must stay the same: the same receivers are null-checked with the same names, key-hash comparisons give the same answers, and every branch returns Unit.

Right now each lambda body starts by passing its receiver and a label such as "innerTextField" or "$this$Card" to y3.j_2.e. In the layout blocks it tests composer.O || !y3.j_2.a(composer.G(), keyHash) before calling B.Z_2.p to write the key hash, and it ends with return l3.l_2.a. The names are unclear, but the call sites point to their meaning: a non-null parameter check that takes the parameter name, a null-tolerant equality test, and the Unit singleton that a Kotlin function type has to return. That reading is probably right, but I should open y3.j_2 and l3.l_2 once to confirm it before I swap anything.

The problem is readability and consistency, not a fault in the logic. The same pattern appears in SlotContent, BookCardContent, CardContentLambda, BookListItemContent, AuthLambdas and more, and every reader has to work out these helpers again. The standard runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will call those fully qualified at each site. I could instead rename the helper classes or wrap them in well-named local methods, but that keeps an extra layer of indirection over functions the runtime already supplies. Fully qualified names also avoid clashes with the many short imported names these files use.

The equality change needs the most care. composer.G() returns a stored slot value that may be null or a boxed integer, and keyHash is probably boxed too. areEqual handles a null first argument and otherwise calls equals, so boxed values compare by value and not by identity. That matches what the guard needs: the hash is rewritten when O is set or the stored value differs. In BookListItemContent the favorite test compares favoriteMap.get(bookId) with Boolean.TRUE, and a missing id must still give false, which areEqual does. For the Unit return, I need to check that l3.l_2.a really is kotlin.Unit.INSTANCE and not a separate object, because a caller that compares against one of them by identity would otherwise change behaviour. In AuthLambdas the local unit variable changes type to kotlin.Unit. Every branch there returns that variable, including the early skip, so only its declaration changes.

Besides these files, I have to update every other class that uses the same helpers so the project does not mix the two styles. I also need to confirm the Kotlin standard library is on the compile classpath for these sources. The skip logic, the dirty-bit masks and the composer calls stay as they are.

A test should check three things. First, passing null as the receiver fails and the message includes the same parameter name as before. Second, the key-hash branch calls B.Z_2.p when composer.G() returns null or a different value, and skips it when the stored value is equal, including boxed values that are equal but not the same object. Third, each lambda's f method returns kotlin.Unit.INSTANCE on both the skipped and the composed paths.